The statistics screen's activity names its bound views tv1 through tv4 and vp. These names say nothing about what the views are, and they clash with the layout ids in a confusing way. The four text views are the tab labels and vp is the view pager. I want the activity's fields to read as tab1Tv, tab2Tv, tab3Tv, tab4Tv and viewPager, with the view binding kept in step so the screen still finds, wires and releases the same views. The layout ids stay as they are. Nothing the user sees or does should change; this is purely for readability.

In its constructor, the binding class for StatistisActivity looks up R.id.tv1 through R.id.tv4 with Utils.findRequiredView. It casts each one to TextView, assigns it to target.tv1 through target.tv4, keeps the view in tv1ClickView through tv4ClickView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It also assigns target.tabLayout (a SlidingTabLayout) and target.vp (a ViewPager) by type, with no listener. unbind() nulls titleTv, tv1 to tv4, tabLayout and vp, then detaches each stored click view's listener.

The activity fields are being renamed, so every reference to them here has to follow, or this class stops compiling. That covers the field assignments and the unbind nulling. The description strings passed to findRequiredView, castView and findRequiredViewAsType matter too. They name the field in the error thrown when a required view is missing, so "field 'tv1'" would point a reader at a field that no longer exists. Those become 'tab1Tv' and the rest, and 'vp' becomes 'viewPager'.

The layout stays untouched, so R.id.tv1 to R.id.tv4 and R.id.vp remain the lookup ids. I am also leaving the private holders tv1ClickView through tv4ClickView alone. They belong to this class only, are keyed to the view ids rather than the activity fields, and are already referenced consistently in the constructor and in unbind. Renaming them would widen the change without adding any clarity the task asks for. Changing the layout ids to match the new field names would also be an option, but that would reach into resources and into anything else referencing those ids, which is out of scope.

The comment above the tabLayout and vp lookups explains that these two are fields only with no click listener, so unbind just nulls them. It names vp explicitly, so I'll update it to say viewPager and rewrap the lines. The comment about detaching listeners to break the reference chain back to the activity is unaffected.

The activity source still needs a look. Its @BindView fields must carry exactly the new names, and all its uses of tv1 through tv4 and vp inside onViewClicked, tab setup and adapter wiring must be renamed along with them. No other code file changes alongside this one, so that rename presumably already exists. Any other code that touches these fields is worth a search. The ordering of lookups and the ordering of listener detachment stay the same, so behaviour shouldn't shift.

For checks, a build is the main one, since any missed reference fails compilation. Beyond that, an instrumentation test that launches the activity should confirm that tab1Tv through tab4Tv and viewPager are non-null after binding and null after unbind. It should also confirm that clicking each tab label still reaches onViewClicked. A missing-view case should report the new field names in its message.